Handing off a departing or absent user's workflow work doesn't work. Calling batchTransferTasks on the runtime service, or worksBatchTransfer, just throws a "not supported" error. Administrators need to move every open task a user takes part in over to another user in one go. They should be able to narrow this to certain bill types by passing a comma-separated list of entity numbers. When the user has nothing open, the caller should get a clear "no tasks to transfer" title back instead of an error. worksBatchTransfer should behave like a plain transfer of all that user's open tasks.

Both methods in RuntimeServiceImpl throw notSupported today, so any admin screen or caller that tries a bulk handover fails outright. The task transfer logic itself probably already exists as AdminTransferTaskCmd, which takes a comma-separated string of task ids along with origin, target, remark and two flags, and returns the title/details map the interface promises. So the missing piece is working out which tasks belong to the origin user and passing them to that command. I'd rather not write a second transfer path.

To find the tasks, I'll go through the identity links. I query IdentityLinkEntityManager for links where userid is the origin, type is "participant" and taskid is not 0. One task can carry several participant links for the same user, so I keep a set of seen task ids. For each distinct id I load the TaskEntity and skip it if it's gone. If the caller named entity types, I also skip it when getEntityNumber isn't in the list. I parse entityTypeIds by splitting on commas, trimming each piece and dropping blanks, so null, an empty string or "a, ,b" all work. An empty list means no filter. The lookup runs in its own commandExecutor.execute and the transfer in another. That's two command contexts, which is acceptable for an admin operation but worth a look if atomicity matters.

Edge cases. If nothing matches, I skip the command and return a map whose "title" is a localized "没有需要移交的任务。" message and whose "details" is empty. The isResGroup argument isn't used. I always pass Boolean.TRUE as the command's last flag and map the notice flag null-safely with Boolean.TRUE.equals. A null originId would make Long.valueOf fail. That is a caller error I'm leaving as is, though worksBatchTransfer converts a null Long to a null String before delegating rather than calling String.valueOf on it. worksBatchTransfer delegates with no entity filter, no remark and both flags false.

Tests should cover these cases. A user with two open tasks on different bills gets both moved. Filtering by one entity number moves only that bill's task. A task the user participates in twice is sent only once. A user with no tasks gets the "no tasks" title and empty details without calling the command. worksBatchTransfer gives the same result as the unfiltered call.